When a root IU is installed through a change request, the registry records its instances but leaves out two things. First, the values of the variables a unit declares are not kept, so a request's parameter override, or the parameter's default when there is no override, is lost. Second, the root's instance is not linked to its units' instances, so deleting the root leaves the unit instances behind. The registry should keep each unit's resolved variable values, and deleting a root's instances should also remove its units. The end-to-end test should check both.

Today the registry's addIUDD inserts the instance row and commits, and its doc comment says the remaining arguments, including the overrides, are unused. Nothing is written to the VARIABLES table. multipleIURegistry passes null for the relationships of every descriptor it registers, so no HasComponents relationship links a root instance to the unit instances under it. A delete of the root therefore has no path to the units, and the unit instances stay orphaned.

For the variables, I resolve the unit's EObject from the descriptor by its IU type ID. If it is an InstallableUnit that declares variables, I insert one row per variable into VARIABLES under the instance's GUID. The value is the request's override, looked up by the root type ID and the variable name, falling back to the parameter's defaultValue. A variable with neither an override nor a default gets no row, since an empty value would be misleading. The overrides object can be null, so I guard for that. All of this runs inside the same transaction, before the existing commit.

For the relationships, I walk the instance tree in default order. For each node whose operation targets an IU instance that is not a FeatureInstance, I climb past intervening nodes, such as features, to the nearest ancestor that is also a unit instance. I record a HASCOMPONENTS relationship with that ancestor as source and the child as sink. Features sit between the root and its units in the tree, so linking to the direct parent would point at a feature. That is why the walk skips upward. I attach these relationships only to the ceList entry whose descriptor is the tree's own IUDD. The other entries keep null, so the same links are not registered twice.

I am choosing not to add a cascade inside the delete code, which the code could also suggest. The relationship registry is the place where containment belongs. Whether DeleteRootIU actually follows HasComponents sinks still needs a look. The test is what will confirm it.

The test should pin down three things. First, the descriptor gains a variables block on the core unit: port with default 80, and user with default ledger. Second, the change request carries a parameterOverrides entry setting port to 8080. After the install, a direct Derby query joining VARIABLES to IU_INSTANCE for 'Ledger core', ordered by name, must return exactly port=8080 and user=ledger. That proves the override wins and the default fills the gap. Third, running DeleteRootIU with the root UUID and the discriminant must exit 0. After that, DEQueryIU output must no longer mention 0CEE10, and a count of IU_INSTANCE rows named 'Ledger core' must be zero.

For these queries the test needs java.sql.ResultSet imported. It also needs to open connections with the same jdbc URL and SI user that the earlier checks in this test use.